The start screen is out of step with the rest of the app. It shows its image preview and busy dialog differently from the GIF creator. Its buttons give no clear feedback when pressed. Saying "No" to the rating prompt does not behave like dismissing it. A crash on this screen should still log the error, save the user's settings and then pass on to the system's normal crash handling. Bringing this screen in line with the others keeps behaviour consistent and avoids losing settings after a crash.

Today the starter keeps `imageSaver` as a `com.selsara.Common.ImageDisplay` and builds its busy dialog as a `LoadingDialog`. The GIF creator already holds an `ImagePreviewer` and is moving to a `WaitDialog` built with the same activity, context and `R.style.NewDialog` arguments. So I switch the starter's field type and constructor to `ImagePreviewer(this, imgViewer)` and its progress dialog to `WaitDialog`. I leave the spinner content view and `setCancelable(false)` as they are. I still need to check that `ImagePreviewer` offers whatever the starter later calls on `imageSaver`, because only the construction site is in front of me.

For the rating dialog, the cancel path (`setOnCancelListener`) and the "No" button currently go to different listeners. I want "No" to behave exactly like backing out, so I pass `CancelListener` to `setNegativeButton` as well. That only compiles if `CancelListener` also implements `DialogInterface.OnClickListener`, so I have to confirm or add that. `NegativeListener` probably becomes unused and can go.

For press feedback, I point `touchListener` at a small class that plays a short scale animation on `ACTION_DOWN` and returns false. Because the touch is not consumed, the buttons' click and long-click handlers still fire. Consuming the touch would swallow them, so returning false is the important part.

For crashes, I want the uncaught-exception logic in its own class. That class logs the exception, calls `AppSettings.onAppPause()`, and then chains to the handler that was the default before. To reach the stored handler, `previousHandler` has to drop `private` and become package-visible. The class must skip the chaining when `previousHandler` is null. Where the starter installs this handler needs a look, so that it stores the old default first.

Tests should pin down the following. Pressing "No" on the rating dialog has the same effect as cancelling it. A touch on a starter button still delivers the click. A thrown exception saves settings and reaches the earlier handler, and does not throw when that earlier handler is null. The preview and busy dialog still appear as before.